The policy detail screen no longer lines up with the shared screen base class, the presenter's teardown contract and the PDF viewer's builder API that the other activities now use. It fails to build against them. It should build and behave as before: inflate its layout, show the PDF with its callbacks and page spacing, and release its presenter on destroy.

PolicyDetailLineActivity overrides createBinding to inflate PolicyDetailLineBinding. In onDestroy it calls presenter.dispose() after super.onDestroy(). It loads the PDF through builder calls named c and e(5). The base class now expects the content binding hook under createContentBinding, as the other BaseActivity and BaseEventActivity subclasses override. Presenters and view models across the app expose a single teardown method, onComplete5, in place of dispose, release, onDestroy or clearDisposables. The name is unclear, but it is the shared contract. I'll rename the override, switch to that teardown call, and use the builder's readable onLoad and spacing methods.

I keep the order in onDestroy as it is, with the base teardown first and then the presenter, because the existing comment describes that order. The load, error and page-error callbacks still receive the connection, and the spacing stays 5. Other screens that subclass the same base probably need the same rename, so that is worth a check. A test should confirm that the binding inflates, that the PDF builder wires loadComplete, loadError and pageError with spacing 5, and that destroying the activity calls the presenter teardown once.